The name registration screen of the phone-ID join flow still relies on the older join helpers and base-class members that the other join screens (used-email sign-in, password search, phone auth) no longer use. It keeps its own copies of step tracking, name validation, navigation and error display, so it is drifting from the rest of the flow. Bring this screen onto the same shared join-flow facilities as its siblings so that step state, validation, toasts, error dialogs and server responses behave the same everywhere. The screen's visible behavior should stay as it is.

Right now `JoinRegNameActivity` resets join state with `JoinUtil.reset()` and records step 8 with `JoinUtil.setStep`. It builds its layout through `initLayout()` and uses the `context` field throughout. It checks names with the static `MobileNumberChecker.isValidName` and shows failures through `showError`. Back navigation goes through `BuddyActionHelper.openScreen`. Server replies arrive in an `onUcResponse` override, which hides progress, calls `onSuccess()` on result 100, and otherwise builds a message with `MobileNumberChecker.getErrorMessage` and calls `showErrorDialog`. The sibling screens in the package are moving to `PhoneIdPreference`, `AccountValidator`, `mContext`, `updateFixedBodyWidth()` and `AndroidUtil.applyFont`, so this screen is the odd one out.

I'll follow the same pattern the siblings use. On create I clear the `PhoneIdPreference` instance and set the process step to 8, which keeps the same step number. Layout setup becomes `updateFixedBodyWidth()`, and button styling becomes `applyFont`. Back navigation goes through `PhoneIdNavigator.gotoActivity` to `JoinAuthSmsActivity`. `onBackPressed` still does not call super, so the default finish stays skipped and join state is left alone. Every `context` use becomes `mContext`.

Validation is the part that actually changes shape. `isValidName` was static, so the lazily created `numberChecker` was never really needed for the check. `AccountValidator.isActiveName` is an instance method, so the lazy `joinManager` creation is now required before each call in both the live-validation path and `submit`. That path still catches any exception as an invalid name. It still validates untrimmed text, while submit trims only after the name passes. Submit keeps its ordering: an invalid name toasts `phoneid_set_name_verity_01` before the network is checked, and the offline case toasts `error_network`. Both now go through `showToast` in place of `showError`.

The response handler becomes an override of `finishOnJoinClose`, which is public where `onUcResponse` was protected, and it still calls super first. Its parameter is named `mContext`, so inside that method it shadows the field. Both hold a context, but I should keep that in mind. `closeProgressDialog()` still runs before branching, so progress closes on success and on failure. Result 100 maps to `completeAuth()`. Other results use `pAuthManager.getPhoneIdJoinErrorMessage` and `popPhoneIdJoinFail` with the `login_phone_auth_fail_title` title. `pAuthManager` is probably provided by the base class; I still need to confirm where it is initialized and that it cannot be null here. The failure branch still lazily creates `joinManager` but no longer uses it. That is redundant but harmless, and it can be cleaned up separately.

The alternative would be keeping `JoinUtil` and `MobileNumberChecker` alive as thin wrappers over the new classes. That would leave two vocabularies in the flow and hide which step state is authoritative. Switching this file directly matches what the other screens do. Before finishing, I need to check that `JoinBaseActivity` really dispatches responses to `finishOnJoinClose` the way it did to `onUcResponse`. Otherwise this screen would stop reacting to the registration result. I also need to check that no remaining reference to `numberChecker`, `context` or the removed helpers is left anywhere in the file.

Tests should pin down the following. Opening the screen records step 8. An invalid name produces the `phoneid_set_name_verity_01` toast and no request. A valid name while offline produces the `error_network` toast. A result of 100 reaches `completeAuth`, and any other result shows the failure dialog with the mapped message. The progress dialog is closed in both cases. Back opens the SMS auth screen without finishing through super.